The print-task layer no longer builds. The page data, the abstract print task and the page-progress tracker now use new member names, but the shared base print task still calls the old ones. Every printer model that inherits from it is broken as a result. I want the base task moved onto the current names and nothing else changed. The page size it sends, the 5642 failure, the per-line progress values, the resend of a line when the printer asks for it, and the page-count progress reporting should all stay as they are.

Today `sendPageHeight` passes `pageData.pageHeight` and `pageData.pageWidth` to `DataSend.sendPageSize` and throws `PrinterException(5642)` on any non-zero result. `sendPrintData` walks `pageData.lines` and each line's `chunks`, writing every chunk with `writeDataChunk`. After each line it calls `checkLine` with a progress value: the full page height when the page is shorter than `chunkHeight`, otherwise `chunkProcess * 200`. When the result is 1, it takes `chunkHeight` off the remaining height. In the check path, a result of 3 writes the line's chunks again. The page-count loop advances the tracker once per increment with `nextPage`, then reports current and total pages.

All of those names are gone. `PageData` now exposes `height`, `width`, `pages` and `blocks`, and the chunk writer is `writeDataToChannel`. The tracker uses `consumeOne`, `getPageIndex` and `getPrintedCount`, and progress is reported with `postProgress`. B2 now overrides `sendPageSize` instead of `sendPageHeight`, so the parent probably no longer declares `sendPageHeight`, and my `@Override` on it would fail. I'll drop the annotation but keep the method. B1 still overrides `sendPageHeight` and needs something to override. I could add old-name aliases to `PageData` instead, but that leaves two vocabularies in place. I'd rather rename at the call sites.

Two things still need a look. First, whether the abstract flow still calls `sendPageHeight` at all, or only `sendPageSize`. If it only calls the latter, the base and B1 page-size sends might go unused. Second, whether `postProgress(getPageIndex(), getPrintedCount())` really carries the same meaning as the old current/total pair. A test should pin down the following:
- a short page reports its full height as progress;
- a taller page sends 200 times the 1-based line number, so 600 on the third line;
- a check result of 3 rewrites that line's blocks;
- a non-zero page-size reply raises 5642.